The dependency components build their scoped providers through several different wrappers. This one uses `fm.a_2.a`; another graph uses `SingletonProviders.wrap`. The names say nothing about what the wrappers guarantee. Anyone reading the wiring has to go find the helper to learn whether a binding is memoized and whether that is thread-safe. I want every component to use the one standard Dagger scoping wrapper for these bindings, so caching behaves the same everywhere. The wiring order, the arguments, and which bindings stay unscoped must not change.

Right now the component constructor assigns almost every field by passing a generated module factory through `fm.a_2.a`. That covers the collections chain (remote API, remote data source, cache data source, repository and seventeen use cases), the collections view model, the purchase chain, the user APIs and repository, main navigation, the library repository and its two preference use cases, and `libraryFacade`. The comments treat that call as the wrapping step. They point out that `userRemoteDataSourceProvider` and `syncUserAdultProvider` do not pass through it, which suggests it holds one instance per provider. The name itself says nothing, and another graph does the same job with `SingletonProviders.wrap`. So there are at least two helpers for one concept.

My plan is to route each of these wraps through `dagger.internal.DoubleCheck.provider`. It is the runtime Dagger's own generated components use for scoped bindings. Its behaviour is well known: it creates the value lazily, once, with double-checked locking. It also hands back the same provider if it is given one that is already wrapped. I prefer this to keeping a project helper and renaming it. A renamed helper would still need readers to check its body, while the standard call answers that question by itself. In this file I write the fully qualified name at each call site. I have to confirm the dagger runtime is on the classpath for every module these components live in. I also need to check that the field types accept the `Provider<T>` it returns.

Ordering is what matters most here, and the comments already spell it out. Every constructor argument stays in its current position. That includes the inline `ComponentIndexProvider` instances passed as 25, 24, 26 to the cache data source factory. It also includes the positional use-case lists into `CollectionsViewModelProvider.create` and `LibraryViewModelFactory.create`, and the five-step purchase chain. I am swapping only the outer call, so the dependency order stays exactly as it is. Each field is still assigned before the statement that reads it.

The unwrapped bindings need care. `userRemoteDataSourceProvider` must remain exactly what `LibraryAppUtils.provideUserRemoteDataSource` returns, and the same goes for `syncUserAdultProvider`. Wrapping them would quietly change their lifetime, so I leave those lines as they are. I only update the comment so it names `DoubleCheck.provider` and no longer names the old helper. The bare index providers in the other graph stay unwrapped for the same reason, and their doc comment needs the same rewording.

The other component files get the same treatment: the data component, the comic component, and the comic dependency graph, where the `SingletonProviders` import becomes `DoubleCheck`. After that I should search for any remaining use of `fm.a_2.a` or `SingletonProviders.wrap`. If none remain, the helpers can probably be removed, but that needs a look first. Something outside these components may still call them.

Tests should check several things. Each wrapped field returns the same instance on repeated `get()` calls, and its underlying factory runs only once, including when many threads call `get()` at the same moment. The user remote data source provider is still the exact object the utility returned. The collections view model receives each use case in the right parameter slot. The library facade gets its four trailing providers in the order `LibraryViewModelFactory.create` expects. A smoke test that builds the whole component and resolves the view models would catch a missed wrap, or an ordering slip that still compiles.